Every decoder that turns a byte from a buffer into an alignment mode gets the full set of AlignMode values from ObjectTypes. That class has nothing to do with alignment, and the accessor needs a meaningless byte argument. So a reader looking for where the AlignMode table lives ends up in the wrong class. SceneObjectDef's four decoders do this, and so do the spawn, component, view, model and script decoders. The lookup of all modes should belong to AlignMode itself and be reachable without a dummy parameter. Decoding behaviour must stay exactly the same.

Right now decodeA, decodeB, decodeC and decodeD in SceneObjectDef each read an unsigned byte and use it to index the array that ObjectTypes.getAlignModes returns. Each call passes a different byte constant (41, 98, 77, 31). Those values seem to have no meaning for the lookup, but I still need to confirm that getAlignModes ignores its argument. The array gives the AlignMode for the "kind" field, and right after it DefinitionCache2.getFlagArray gives the Alignment layer. The same pattern appears in NpcSpawnDef, SpawnInfo, ComponentType, ViewRenderer, ModelCache, HuffmanCodec and VarLookup.pushSpriteDraw.

The trouble is where the table lives. An accessor for every value of an enum belongs on that enum. I want AlignMode to expose a no-argument getAllModes and every caller to switch to it. One option is to keep the ObjectTypes method as a thin forwarder, but that would leave two ways to reach the same table. It is cleaner to move the body into AlignMode, update all the call sites together, and then check whether ObjectTypes still has any other users of the old method before deleting it. DefinitionCache2.getFlagArray has the same smell for Alignment, but I'm leaving it alone for now to keep this change narrow.

The important thing is that the returned array stays in the same order with the same length. Otherwise the byte indices in every saved or streamed buffer would map to different modes. Several callers have comments saying an index past the array's length throws and is rewrapped. That must still hold, so the new method has to return the same array, or an equivalent array in the same order, not a filtered one. If the old method returned a fresh copy on each call, I'll keep that behaviour so that no caller can mutate a shared table. I'll also leave the order of the buffer reads in each decoder untouched.

A test should decode a buffer whose first AlignMode byte is each valid index and confirm that the resulting mode matches the one before the change. It should also feed an index equal to the array length and confirm the same wrapped exception is still raised. It would help to assert that AlignMode.getAllModes has the same length and order the old accessor gave.